The sign-up and web page screens call helpers on InputFilters that don't exist, so they can't be built. The sign-up screen needs the password filter by its own name. The web screen needs a picked contact as the page receives it (name and number) and the page's user agent, with the app's client id added when asked.

InputFilters already has create() for the whitespace-stripping filter. Its inner object, where encrypt lives, holds the static helpers. The new sign-up helper file maps createFilter to InputFilters.passwordFilter(), so I'll add passwordFilter as a @JvmStatic alias that returns create(). The filter itself stays one implementation, not a copy. The web view code needs two more helpers. readContact wraps util.readContact and turns its name/number pair into a map keyed "name" and "number". That way the page gets the field names it expects. When the contact can't be read it stays null, so the caller can tell a failed read from an empty contact. userAgent appends ApiConfig.settings.clientId() after a space only when withApp is true. Otherwise it returns the agent unchanged.

I still need to check that util.readContact's signature and its pair order really are name, then number. Context and Uri need imports here. Tests should pin down three things: passwordFilter behaves like create(), a null read gives a null map, and userAgent leaves the agent untouched when withApp is false.